Composable slot lambdas are typed with a project-specific ComposableContent wrapper instead of the standard Kotlin function type. That mismatch clashes with the Compose runtime APIs the code calls. Slot content should use the plain two-argument function type everywhere, so the call sites type-check consistently.

In the bottom bar content, the refresh indicator is built with ComposableLambda.create around a RefreshIndicatorContent and stored as a ComposableContent local. It is then passed into StringWriter2.refreshBox next to the list content lambda. Other files are also dropping ComposableContent for kotlin.jvm.functions.Function2: the ComposeLambdaWrapper fields and constructors, and DropDownMenu's content parameters. Helpers like updateChangedFlags and the empty marker are being routed to the real runtime entry points too. With that shift, a local still typed as ComposableContent here would no longer match what refreshBox probably expects now.

The fix at this site is just to retype the indicator local as Function2; the call and the flags value 100860288 stay as they are. I prefer this over keeping the wrapper type and casting, because casts scattered at call sites would hide real mismatches. I still need to check that refreshBox's indicator parameter is Function2, and whether this file needs a Function2 import. A compile of this class plus a run that shows the refresh indicator would confirm nothing regressed.